The test fixture's home view model is built without the service aggregator it normally receives, so home-screen tests that render the real navigation drawer and storefront rows probably cannot run. The fixture should supply a fully wired view model so these tests exercise real behaviour.

Today ScreenFixture.homeViewModel loads AppData through runBlocking on api.getAppData and builds a HomeViewModel from that data, an AccioDataSource, analytics, logger, metrics and a timer. The last argument is null. That worked while HomeScreen drew its own simple drawer Column. HomeScreen now composes NavDrawerContent and the storefront rows instead. These probably reach the view model's aggregator when loading or focusing items, so a null there would likely fail as soon as the screen composes. The tests now wait for "testItem5" and click "navigation_item 2", so they need that path to work.

I could make the view model tolerate a null aggregator, but that would keep a test-only branch in production code and leave the aggregation untested. Instead I build a real app.aggregate.ServiceAggregator from the fixture's own logger, metrics and a fresh timer(), with a new app.clock.ClockProvider. Its events then reach the fixture's recorders as in the app. The tests should pin down three things: the storefront reaches its fifth item, clicking the first card opens that card's title, and a drawer item opens its "home/{pageId}" page.